Video rows in the feed misbehave when they are recycled while scrolling. A row that shows a highlighted comment reports that comment as viewed after five seconds, even if the row has since been rebound to another video or scrolled off screen, so the wrong item, or an item nobody saw, gets reported. A sponsored thumbnail that arrives late can also land on a row now showing a different video. An empty post date still shows its label instead of hiding it. Rows should report and display only what belongs to the item they currently show.

Today, when `highlightStatus` is 1, `bind()` creates a fresh `Handler` and posts a runnable that calls `commentHighlightListener.viewHighlightComment` with the captured `syskey` and comment syskey 5000 ms later. Nothing keeps a reference to it, so it cannot be cancelled. If the row is recycled within five seconds, the earlier item is still reported. If the row leaves the screen, the report fires anyway. Rebinding the same view several times can also stack several pending reports.

I want one `Handler` per view, created when the view is built so it uses that thread's looper, and a field holding the pending runnable. At the start of `bind()` I clear all callbacks and null the field, so a rebind always cancels the previous item's report. `onDetachedFromWindow` clears the callbacks as well. When the view is reattached and a runnable is still set, `onAttachedToWindow` reposts it with the full 5000 ms. That matches "five seconds of being shown" better than resuming a partial delay. The runnable nulls the field when it runs, so a reattach after it has fired does not report twice. I considered checking the syskey inside the runnable instead of cancelling it. That would still fire for detached rows, so tying the report to the view's lifecycle is cleaner. I keep the existing comment's point that `commentHighlightListener` must be non-null when `highlightStatus` is 1.

The ad callback `onAdReceived` arrives after `bind()` returns and only checks `videoThumbnail != null`. A recycled row can therefore have a late ad applied to it. I'll guard it by comparing the view's current `syskey` with the one captured at bind time, and only then touch the thumbnail. I should confirm what type `syskey` is so that this comparison tests what I mean.

The post-date logic is inverted. Inside the branch where `postDate` is already known to be empty, the inner test `trim().length() > 0` can never be true, so the label is always set `VISIBLE`. Flipping it to `== 0` hides the label for an empty date. I'll leave the rest of that block as it is.

Tests should pin down several things. Rebinding within five seconds must not call `viewHighlightComment` with the old item's syskeys. Detaching cancels the pending report. Reattaching restarts the full delay, and the report fires at most once per bind. An empty post date leaves `videoPostDate` `GONE`. An ad delivered after a rebind to a different syskey leaves the thumbnail untouched.